When the search results screen is opened with a platform that has no tab of its own, such as VIP ("9") from the smart search, no tab gets selected and no search ever runs, so the user sees an empty result page. Such platforms should be searched as given. Separately, a load error that is not an API error should fail gracefully instead of crashing the error handler.

Today the setup loop adds the taobao, pinduoduo and JD tabs. It walks them and calls select() plus onTabSelected(tab) only when platform equals a tab's tag. That direct onTabSelected call is the only thing that starts the first search. The listener is attached after the loop. So for "9" every tab only gets onTabUnselected and nothing loads. I'll track whether any tab matched. If none did, I'll do what the selected path would otherwise set up: show rl_only_coupons according to getCouponVisible() and call onRefresh(), leaving platform unchanged. I won't map "9" onto some existing tab, because that would search the wrong platform. I also won't add a VIP tab, because that would change the tab bar for everyone. The stale comment about "9" gets trimmed. It still needs a check that onRefresh() and the coupon toggle behave correctly before the adapter exists, the same as in the tab path.

In the load error handler, the APP_3001 branch casts e to ApiException unconditionally. A network or parse exception would then throw ClassCastException there. Guarding it with instanceof sends such errors to loadMoreFail() instead. Tests should cover two things. Opening with platform "9" must fire exactly one search with no tab selected. A matched platform must still search exactly once. For the error handler, a non-ApiException error must end in loadMoreFail rather than a crash.